The shared helper class in kotlinx.coroutines.internal, used by PerformanceShareAlbum and many other classes, has a class name and method names that are unreadable strings of similar letters and unusual characters. Nobody reading a call site can tell what a helper does without opening it. Each helper should get a name that says what it does, and every caller should use those names. Behaviour must not change, so the app keeps working exactly as before.

Today PerformanceShareAlbum calls five methods on Oo00ou180Oo00ouab0u180_2, and their names give no hint of their purpose. The call sites tell me what each one does. In loadResponseSafe0, one method takes a string, the pattern "[0-9]" and an empty replacement, so it is a regex replace-all. In saveResponseFromLocal2, another takes a throwaway string and returns a HashMap. A third takes 21, the map, "key1", 39 and "key2" and returns an Iterator, so it puts two entries and then iterates. A fourth takes an entry, a StringBuilder, ": " and System.out, so it prints the entry. The last takes the map and "key1" and supplies the method's Map return value, so it probably removes the key and hands something back.

I want names that describe what each method does: replaceAll, newHashMapAfterDiscarding, putTwoAndIterate, printEntry and removeAndReturn, on a class called CommonHelpers. Other callers also use a no-argument map factory, a discard-only helper and a three-item list builder, so those get names too. I am choosing a rename over inlining the logic at each call site. Some callers already call map.remove directly, but inlining everywhere risks small differences, for example in what the first string argument does or in what removeAndReturn returns. A rename changes nothing at runtime.

The rename has to reach every caller, including the fully qualified references in VersionUpdateUnlock, and the helper class itself. Afterwards nothing should still refer to the old class name. Tests should fix the current behaviour in place. loadResponseSafe0 should still see the text with its digits removed. saveResponseFromLocal2 should still print both entries and return exactly what the helper returns for "key1".